The countdown timer callbacks in the account presenters use opaque parameter names like `l` and `b`, so it is hard to tell what the tick value means. The code should name it as milliseconds remaining, keep the displayed seconds the same, and stay easier to maintain.

In ModifyAccountPresenter the anonymous CountDownTimer overrides onTick(long l) and turns l into whole seconds with Math.round(l / 1000.0) before passing the value to ModifyAccountFragment.countDownTime. The single-letter name hides that the value is the time left until the timer finishes, in milliseconds. That matters because the nearby comment about rounding 59 980 ms to 60 only makes sense if the reader knows the units. Renaming the parameter to millisUntilFinished names the unit and the meaning in the signature, where a reader looks first.

This is a rename only. The rounding, the AppConfig2.TIME_OUT duration, the 1000 ms interval and the null check on the fragment all stay as they are. BindAccountPresenter has the same `l` parameter, and its startCountDownTimer(boolean b) flag is unclear as well, so I rename both there for consistency. Existing tests should pass unchanged, and any test that checks the rounded seconds values needs no edit.